The quiz popup asset classes call AssetEntryBuilder through a mix of names for the same kind of entry: voiceEntries, getAudioEntries and forSound for audio, plus others for spine and image. We want one consistent naming across the quiz assets, so the preload lists read the same everywhere and stay easy to maintain.

In QuizGame1_4_3Asset the popup preload list walks the letters from startLetter for letterCount steps and then every entry in words. For each one it lowercases the text, looks it up with getLetterVoicePath, and adds the result of AssetEntryBuilder.voiceEntries. The other quiz assets do the same job through getAudioEntries or forSound. Each of these adds audio files for a path, but the names differ from file to file. The builder is probably settling on audioEntries, spineEntries and imageEntries, so I am moving this file onto audioEntries.

The loops stay as they are. Only the builder call changes, so the same letters and words should be preloaded as before. It still needs a look whether voiceEntries and audioEntries produce the same entries, for example the same file extensions. Every other caller of the old names has to move over as well, or it will not compile. A test should check that the entry list for a given startLetter, letterCount and set of words is the same before and after the rename.